Before kick-off, the participants list on a match does not show the current user's own bet. It shows the follower-tokens box in her row. Since the server reply already carries her bet, her own row should show that score instead.

In MatchFragment, each participant parsed from the reply gets its following flag set. Nothing marks the current user's player as having a visible score, so before kick-off the adapter probably treats her row like anyone else's and shows the tokens/gif box. The reply does include her own bet, and the PlayerStats scores are already populated (the test checks getLocalScore of 2). I'll set hasScore on the player whose id equals currentUserId() at parse time, next to the existing troll-block check that uses the same id comparison. That keeps the adapter's existing score-versus-tokens switch untouched. I still need to check how the adapter uses hasScore so other players' rows stay unchanged before kick-off.

In ParticipateJobsTest, with Ana as the current user, her row should show "2" in tvLocalScore, and lyGifs should be GONE. Those assertions sit alongside the existing nick and model-score checks.